Every time the container screen starts, it computes the app's signature hashes, logs them and shows each one as a toast. That is a developer aid. Ordinary users of a release build should never see these toasts or log lines. Debug builds should keep showing them.

In its creation path, ContainerActivity builds an AppSignatureHelper, calls getAppSignatures, and then for each entry writes a Log.d under the "AppSignature" tag and shows a short Toast. Nothing limits this, so every build and every user gets the hash toasts on launch. The hashes are only useful to a developer setting up the signing-dependent service, so the whole block should run only when the app is debuggable.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime. That reflects how the package was actually built, and it needs no BuildConfig import, whose package name I'd have to confirm. I'm wrapping the helper construction as well, not only the toast loop, so a release build doesn't compute the signatures at all. Behaviour inside the block stays the same. A test should pin down that a debuggable build still shows the toast and a non-debuggable one shows no toast.